The bucket sync repository contract and its remote implementation no longer agree. The interface still describes an older idea of syncing, with operations such as creating, resuming, updating and removing a "synced bucket" keyed by bucket key and team id. The remote implementation, and the layers above it, work in terms of online ids and concrete remote actions: edit, join, follow, fetch, delete and change a bucket's type. The interface should describe the operations the remote side actually performs, with matching names, parameters and result types, so the implementation can satisfy it and callers can rely on it.

Today BucketSyncRepository declares suspend-style methods that take a Continuation: createSyncedBucket, syncBucket, refreshSyncState, getSyncState, getBucketStates, getCollaborativeBucket, getReceivedBucket, getSyncedItem, getSyncStateFor, updateSyncedBucket, removeSyncedBucket and resumeSyncedBucket. RemoteBucketsRepositoryImpl is converging on action names such as deleteBucket, fetchBucketsByIds, updateBucketType and fetchSnapshot, with online ids as the key. Its overrides cannot line up with the current interface names, so the contract has to describe what the implementation exposes.

I am settling the whole set on the implementation's vocabulary and not inventing a third naming scheme. The impl is already dropping its own older names, such as removeCollection, fetchExpiredBuckets, editBucketType and getChangesForBucketFromRemoteBucket. Once it settles, the interface should mirror it one to one. The new names are updateBucketType, editBucket, fetchBuckets, fetchBucketsWithoutUnsorted, fetchUnsortedBucketWithoutAllContent, join, fetchBucket, followBucket, fetchBucketsByIds, fetchChanges, deleteBucket and fetchSnapshot. Parameters change with them. Keys become onlineId, updateBucketType takes bucketLocalId and onlineId, editBucket takes a name and a description, and join takes an onlineId and a token. The unsorted-bucket query returns BucketState2, which the impl imports under the alias UnsortedBucketState, so the import of BucketOverviewState goes away.

The risky part is that many of these parameters are plain Strings. A caller that simply renames its call sites could keep compiling while passing a team id where an onlineId or token now belongs. For example, createSyncedBucket took name and teamId, while updateBucketType takes bucketLocalId and onlineId. Every caller needs a real look, not a mechanical rename. The doc comment on join still talks about a bucket key and a current team id, and it should probably be updated to match the new parameters. Other implementations or fakes of this interface probably exist and need the same renaming.

Tests should pin the contract through the remote impl. fetchBucketsByIds should yield Empty on an IOException and let an HttpException propagate. editBucket should give Idle on a successful reply, Skipped on a non-2xx reply and Completed on an IOException. updateBucketType should give Skipped on an HttpException and Completed on an IOException. deleteBucket should forward the onlineId to the remote removal call.